In the rate-app handler of the random number screen, the fallback web address for the store listing sits in a variable called goToMarket, but it holds the https listing, not the market: link. Rename it so the name says what it holds, matching the other tool screens.

Right now the rate-app branch builds two URIs from appPackageName. One is the market:// details link, held in uri. The other is the https Play Store listing, held in goToMarket. The code tries uri first, and ActivityNotFoundException falls back to goToMarket. The behaviour is fine. The trouble is that the name says "market" for the one value that is not the market scheme, so anyone reading the catch block could think it retries the same kind of link.

I'll rename it to webUri and update the single use in the catch, nothing else. The same rename is going into the matching handlers on the other screens, so all the screens read alike. I'm not merging the two URIs or changing the try/catch, since the fallback order and the return after it stay as they are. There is no behaviour to test beyond checking that it still compiles and that the fallback still opens the web listing.